The Realm model classes such as Account refer to Realm through short, meaningless names: they extend `u`, implement `ad`, and call `((n) this).a()` in their constructors. Nobody can tell from reading the code what these are. The models should use Realm's real public names (the base model class, the per-model proxy interface, the proxy hook) so they are readable and work with the Realm library as documented.

Today Account extends `io.realm.u`, implements `io.realm.ad`, and each constructor checks `this instanceof io.realm.internal.n` before calling `a()` on it. The same pattern appears in User, Group, ActivityEntry, Comment, Chat and ChatMessage. I read `u` as RealmObject, `n` as RealmObjectProxy with `a()` as `realm$injectObjectContext()`, and `ad` as Account's generated proxy interface, which should be AccountRealmProxyInterface. I am switching the imports, the class declaration and all three constructor hooks in Account to those names, including the one at the end of the builder constructor. Keeping local aliases would only hide the problem, so I am not doing that.

The behavior should not change. The hook still runs only when the instance is a proxy, and it runs in the same place in each constructor. The risk is the interface names. For Account the proxy interface name follows the model name. In Chat, Comment and ChatMessage the `implements` clause still lists `aj`, `al` and `ah` while the old imports are being replaced, so those probably won't compile until their interfaces are renamed too. That needs a look. A test should build the project and persist and read an Account through Realm, checking that the realmGet$/realmSet$ accessors still work.